The deposit-flow test in DepositCoinsActivityTest fills in the phone number by recursively searching the pay dialog's whole window for any EditText. That search is fragile: it is not tied to where the Lipa dialog actually puts its phone field. The test should enter the number directly into the field the dialog provides for it, and carry no generic view-walking helper.

Right now the test takes the latest AlertDialog, gets its window's decor view, and passes it to a private editText helper that walks every ViewGroup depth-first and returns the first EditText it finds. This works only while the phone field happens to be the first EditText in the whole window. If anything earlier in the decor's depth-first order contains an EditText, the test types into the wrong field. It also hides what the dialog really looks like. As I understand it, the Lipa dialog sets its phone input as the dialog's custom view. AppCompat hosts that view inside the container with id androidx.appcompat.R.id.custom. So I look up that container on the dialog and take its first child as the EditText.

That cast is deliberate. If the dialog's layout changes, the test fails loudly with a ClassCastException or NullPointerException, instead of silently typing somewhere else. It probably still needs a check that the activity sets the EditText directly via setView, not wrapped in another layout. Once the recursive helper is gone, the android.view.View import has no use and goes too. A short comment records that the phone number is entered in the dialog's own view. The rest of the test keeps the same flow, the same awaited "Confirm payment" label and the same status text assertion.